CollectPresenter still casts activityView to ILikeMvpInterf before calling onSuccess, even though the presenter is already typed as BasePresenter<ILikeMvpInterf>. The redundant casts clutter the callbacks and hide the fact that the generic type already guarantees the view's interface. They should go, matching the other presenters.

CollectPresenter extends BasePresenter<ILikeMvpInterf>, yet in both success branches (the collect result with code 66 and the SuccessObj result with code 41) it writes ((ILikeMvpInterf) activityView).onSuccess(...). The error branch beside them already calls activityView.onError directly with no cast. That suggests activityView is typed by the presenter's generic parameter, which would make the casts pure noise. I'll confirm that in BasePresenter before relying on it. The same cleanup is happening in GzzwPersenter and ApplyGuanJia2Presenter, so this keeps the presenters consistent.

The fix is just to call activityView.onSuccess directly with the same arguments. The codes 12/66 and 12/41 and the payload objects stay the same, so views behave exactly as before. The compiler is the real test: if the file builds without the casts, the generic typing holds. No runtime test is needed beyond checking that both callbacks still reach the view with unchanged arguments.